The no-payload UI events exposed by UIChangeLiveData (show/dismiss dialog, show empty, finish, back pressed, show/dismiss popup) are typed so their value can never be null. These events are "signal only" and are very likely fired without a value, which means observers can be handed null even though the type promises a non-null Unit. That mismatch can crash observers or forces awkward workarounds in view-model and UI code. The type of each of these events should honestly allow an empty value, so firing them with or without a value is safe.

UIChangeLiveData holds a set of lazily created SingleLiveEvent instances that the view-model layer fires to drive generic UI behaviour: showing and dismissing a dialog, showing an empty state, finishing the screen, triggering back navigation, and showing or dismissing a popup. Each has a private nullable backing field and a public getter. On the first read the getter builds the event and stores it, and later reads hand back that same instance through createLiveData. All of these are currently declared as SingleLiveEvent<Unit>, with no nullability in the type argument.

These events carry no data. The caller only needs to know that something happened. The usual way such a signal gets fired is by setting or posting an empty value, and SingleLiveEvent probably offers a call-style helper that does exactly that, though I still need to check. When null reaches an observer whose parameter Kotlin treats as a non-null Unit, the generated parameter null check throws. Even without a crash, the declared type lies about what can actually arrive. The fix is to make the element type match reality: Unit?.

An alternative the code hints at would be to keep Unit and insist that every firing site posts Unit explicitly. That relies on discipline at every call site and on whatever helper SingleLiveEvent provides never passing null. Loosening the type argument is smaller and covers both styles. Posting Unit still works because Unit is a subtype of Unit?, and an empty value becomes legal. I also leave the create-once caching logic alone. The bug is in the type, not in how instances are created or reused.

So I change both the private backing field and the public property to SingleLiveEvent<Unit?> for each of the seven events: showDialogEvent, dismissDialogEvent, showEmptyEvent, finishEvent, onBackPressedEvent, showPopupEvent and dismissPopupEvent. The backing field and the getter have to agree, otherwise the createLiveData call and the lazy assignment won't type-check. The other events in this class are not part of this change and stay as they are. Whatever createLiveData's signature is, it probably stays generic enough to accept the new type, but I'll confirm that when compiling.

There are knock-on effects outside this class that still need a look. The code that observes these events, most likely a base activity or fragment, registers observers. If any observer is explicitly typed as Observer<Unit>, it has to become Observer<Unit?>. Lambdas that ignore their argument should just infer the new type. On the firing side, view-model code that posts Unit keeps compiling. Any place that was working around the non-null type, for example with casts, can probably be simplified, but that is optional.

A test should fire each of these events with an empty value and check that a lifecycle-bound observer receives exactly one delivery without throwing. It should also fire them with Unit to confirm that path still works. It's worth pinning down the caching contract at the same time: two reads of, say, finishEvent must return the same instance, so an observer attached through one read sees a value posted through another. The single-delivery behaviour of SingleLiveEvent, where a second observer or re-subscription does not get a replay, should also be unaffected by the nullability change.